The Koin definition factories, MealPlanAnalyticsFactory among them, refer to the parameter type by an unclear single-letter import, `org.koin.core.parameter.a`. That name does not say what it is, and the code is hard to read and maintain. These definitions should use Koin's real, readable parameter type so the module code reads clearly and matches the library's public API.

MealPlanAnalyticsFactory implements a function type from Scope and a parameter object of type `a` to MealPlanAnalytics. Its invoke builds MealPlanAnalytics from scope.get() calls for the analytics service, AnalyticsPersistentDataManager and others. The parameter type `a` is an unclear name. Sibling definitions use the same name, and some resolve dependencies through `scope.f(...)`. I want Koin's named type, DefinitionParameters, and the named get call.

In this file the fix is only the import, the supertype and the invoke signature. The body already uses scope.get(), and the parameters stay unused. I considered a typealias for `a`, but it would keep the odd name around. Renaming across every definition file is cleaner. The other factories and view-model definitions need the same rename, and `f` becomes `get` where it appears. A test should check that the module still resolves MealPlanAnalytics and each view model from a Koin context. The remaining unshown files probably need a look for leftover `a` or `f` references.